When a user picks a leave date before choosing a return date, or a return date before choosing a leave date, the date pickers compare against the placeholder text "请点击选择" instead of a real date. The selection can then be rejected with an ordering error, or the comparison may misbehave. The other date is not chosen yet, so either date should be selectable first, and the ordering check should apply only once both dates exist.

In onDateSetListener, after the "not earlier than today" check, the chosen leave date is compared with str_fh through MyTime.getTimeCompareSize. If that returns 1, the user sees "离开时间不能晚于返回时". onDateSetListener2 does the mirror check: it compares str_lk against the chosen return date and shows "返回时间不能早于离开时间". When the other field has never been set, its string is probably still the placeholder "请点击选择". That placeholder is not a date, so getTimeCompareSize gets junk, and whatever it returns for unparseable input can block a valid pick. I haven't confirmed how it handles that input, and it still needs a look.

The narrowest fix is to skip the cross-field comparison while the other value equals "请点击选择", using !str_fh.equals(...) and !str_lk.equals(...) as a guard before each comparison. I'd rather not change getTimeCompareSize to tolerate bad strings, because other callers may rely on its behaviour. I should check that str_fh and str_lk are never null at these points, since equals on them would throw. A test should cover three cases: picking either date first with the other still a placeholder is accepted, and choosing a leave date after the return date, or a return date before the leave date, is still rejected with the existing messages.